The fragment injection entry points, starting with BillFragmentComponent for BillSplitByItemFragment, carry annotations with unclear short names like Hd.a_2, Jd.e_2 and sd.e_2(ud.c_2.class). Nobody can tell what they mean. They should use the real Hilt annotations and FragmentComponent, so readers and the Hilt processor both understand how the fragment gets injected.

Today BillFragmentComponent is marked with @Hd.a_2(topLevelClass = BillSplitByItemFragment.class), @e_2 imported from Jd, and @sd.e_2(c_2.class) with c_2 imported from ud. The same three annotations appear on many sibling entry-point interfaces, such as the ones for ViewBillFragment, DebugFragment and VouchersFragment, always with the same argument shapes except that the VouchersFragment one wraps c_2.class in braces. By role, they line up with Hilt's OriginatingElement(topLevelClass = ...), GeneratedEntryPoint and InstallIn(FragmentComponent.class). The starttab component already imports those Hilt annotations, which probably confirms the mapping. So I'll switch to the named Hilt types and imports and keep the interface and its injectFragment method as they are.

I'll use imports rather than fully qualified names, to match the file's existing import style. Some siblings already write the names out in full. In packages that declare their own interface called FragmentComponent, importing Hilt's FragmentComponent would clash, so those need the fully qualified name. Every sibling entry point has to change in the same way. Whether the old Hd, Jd, sd and ud types are still used anywhere else still needs a look. The check that matters is that the Hilt build still generates code and that BillSplitByItemFragment gets its fields injected when it is attached.